The saving calculator result screen works, but its code is hard to read and maintain. Each access to the view binding repeats a cast to the binding type, even though the base activity already knows that type. The helper that returns to the main screen is called `goto`, which says nothing about what it does. The due-date variables have unclear names. An unused constant sits in a companion object. Please tidy this screen so it reads clearly, without changing what the user sees or how back, home and result calculation behave.

Today the result activity reads its view binding through the base class's `binding` property. It casts that value to `SavingCalculatorResultBinding` every time: once as a local inside the native-ads branch, in the Glide callback that sets the `bgTitle` background, in the back button listener, and in each assignment to `tvMonthly`, `tvLoanAmount`, `tvLoanTenure`, `tvDueDate`, `tvInterestEarned`, `tvTotalSaving` and `btnHome`. Since the activity extends `BaseActivity<SavingCalculatorResultBinding>`, the property is probably already typed as the right binding, just nullable. The cast then only hides the one thing that matters, which is that the value is assumed to be non-null. I want each access to say that directly with `binding!!`.

This does not change runtime behaviour as far as I can tell. A null binding at those points was already a crash, through the failed cast. It stays a crash through the non-null assertion. I am not going to add null handling here. Silently skipping the header or result fields would hide a lifecycle bug rather than fix it. Every access happens in `onCreate` after `super.onCreate`, or in callbacks started from it, where the base class has probably already inflated the binding.

The navigation helper `goto()` builds an intent for `MainActivity` with CLEAR_TOP, starts it and finishes. The name reads like a control-flow keyword and gives no hint of the destination. I am renaming it to `returnToMain()` and updating both callers: the `OnBackPressedCallback` registered in `enableBack()` and the `btnHome` click listener. The helper is private, so nothing outside this class can refer to it. The `btnBack` listener still just calls `finish()`, not the helper, and I am leaving that difference alone.

In both branches, the saved-history branch and the extras-from-form branch, the due date comes from parsing `timeStart` with the dd/MM/yyyy pattern into `evlDate`. That value is copied into a Calendar named `eCal`, which then has `period` months added. I am renaming these to `startDate` and `dueDate` so the comments about the due date match the code. The parse pattern, the month arithmetic and the simple-interest formula stay exactly as they are. The comment's example of 1000 at 5% over 24 months giving 100 still holds.

The companion object only holds `INITIAL_INDEX = 0`. I believe nothing uses it, but I still need to search the project for references before deleting it. The click listeners for the saving calculator, expense and income screens get the same treatment. Their placeholder locals reading `DEFAULT_FLAG`, `DEFAULT_CATEGORY` and `ZERO_VALUE` are never used and go. Raw `Calendar.get(1)`, `get(2)` and `get(5)` become `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`, and `setVisibility(8)` becomes `View.GONE`. Constructor parameters like `i` get meaningful names. Whether the constants themselves can then be dropped from those activities is something to check separately.

Since this is a refactor, tests should pin down that behaviour does not move. For a given start date, period and rate, the due date text and the formatted interest and total must match the current output in both the history branch and the extras branch. That includes the singular and plural month and year labels in `tvMonthly`. Pressing back and pressing home must both start `MainActivity` with CLEAR_TOP and finish the result screen. Pressing the header back button must only finish it.